App state and Omniture event updates can race with the tracking call when they come from different threads. A tracking call can then send a stale or mismatched app state, or fail while copying the event map. Setting the state and reading state and events for tracking need one consistent lock, so each tracking call sees a coherent snapshot.

Right now `setAppState` does `synchronized(mAppState)` and then reassigns `mAppState`. The monitor is whatever String the field holds at that moment. After the assignment, the next caller locks a different object, so two writers are not always mutually excluded. Locking on a String literal such as "" is also a poor choice, since other code can share that object. Meanwhile the tracking path reads `mAppState` twice without any lock, once for the emptiness check and once for `trackState`. It also copies `mOmnitureEventsMap.values` with no lock, so a concurrent write could probably break the copy.

I'll use the map, a stable field, as the single monitor. I'll snapshot the values under it and read `mAppState` once under it into a local, then use that local for both the check and the call. The heavy work, mapping and the `Analytics` call, stays outside the lock. Whatever code writes to `mOmnitureEventsMap` still needs a look to confirm it holds the same monitor. A test should update the state and the events concurrently with tracking and check that no exception occurs and that `trackState` gets the value that was checked.